The dialog code, along with similar spots elsewhere in the app, passes bare numbers to Android APIs: 1 to requestWindowFeature, and a redundant ListView cast on findViewById. This makes intent hard to read. Replace these with named framework constants and drop needless casts, with no behaviour change.

In ListDialog.onCreate, requestWindowFeature(1) is called before setContentView. The 1 means "no title", but nothing in the code says so, and a reader has to look up the Window constants to know. The ListView lookup also casts the result of findViewById. With the generic findViewById this cast is redundant, which suggests the project compiles against an SDK that infers the return type. Other files already assign findViewById results without a cast.

I will use Window.FEATURE_NO_TITLE, which means importing android.view.Window, and drop the cast. The constant has the same value, so the dialog still shows without a title bar, and the call still comes before setContentView as required. The adapter and the item-click listener stay as they are. The same cleanup goes through the rest of the app: KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, Base64.DEFAULT, Context.MODE_PRIVATE, StaggeredGridLayoutManager.VERTICAL and Color.TRANSPARENT. A test only needs to confirm the dialog opens without a title and that picking an item still reaches onItemPicked.